Coupon popups after loading or payment are still built through an older coupon dialog host type, while the rest of the dialog code has moved on. Every coupon popup should be created from the current coupon dialog class, with each coupon shown and claimable as before.

In CouponLoadSuccess, once coupons load, the code sets AppGlobals.isSoundEnabled, sets pendingDialogs to the number of coupons, and loops over them. For each coupon it calls CouponDialogHost.create with the fragment's context, binds the coupon, and attaches a CouponClaimCallback. I want the one-dialog-per-coupon flow kept exactly. Only the factory changes: CouponDialog_.create with the same context argument, plus the matching import.

A thin alias that forwards to the new class would keep this file untouched, but it leaves two ways to build the same dialog. So I point every caller at CouponDialog_ directly. Those callers are CouponLoadSuccess, PayOrderFragment, PayOrderFragment2, MainTabFragment, OrderConfirmFragment, CouponListRunnable and CouponLoader. The bind-phone dialog gets the same treatment in the login fragments. I still need to confirm that CouponDialog_.create returns something assignable to DialogPresenter, including the typed DialogPresenter<CouponBean, Object> used in CouponLoader. I also need to confirm that nothing else still refers to CouponDialogHost. A test should check three things: one dialog is created per coupon, each dialog is bound to its coupon with the claim callback, and pendingDialogs matches the coupon count.